This file still imports BattleGroupResultType from the old com.duowan.yylove.playmodel.midatia.entity package. That type has now moved, and the event-args and model code that hand it to this file already use the new location. The file needs to point at the same type so it compiles and agrees with the classes it receives results from.

Today this file imports BattleGroupResultType from com.duowan.yylove.playmodel.midatia.entity. Its neighbours are mixed: most imports sit under com.duowan.cydemex, but a few, such as RelationModel and PersonInfoActivity, still sit under com.duowan.yylove. The battle-group event args it imports, IYYLoveCallback_battleGroupResult_EventArgs among them, now wrap com.duowan.cydemex.engagement.pkpattern.PKHelper.BattleGroupResultType, and so does the Kotlin model next to them. If this file kept the old import, any value it takes from those event args would be a different type from the one it declares, or the import would not resolve at all.

The fix is to change the import so it names the nested type on PKHelper. The file's own uses of the simple name stay the same. I am not adding a re-export or type alias at the old path, because the other files already point straight at PKHelper and one canonical location is simpler. The event-args wrapper notes that the field may be null, so any code here that reads the result should probably keep handling null. A clean compile is the main check. Beyond that, a test that fires a battleGroupResult event and checks that this file handles each result value would pin down the behaviour.